Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass that starts it and an @AfterClass that stops it. This boilerplate is duplicated across many test classes. Each class should get a started and stopped backend from one shared, declarative piece of setup.

Right now DeveloperModeActivityTest, like MainChatTest, StartApp, SplashRoutingTest and others, keeps a private static Backend. It calls Backend.startForApp() in a @BeforeClass and backend.stop() in an @AfterClass. The same eleven lines sit in every class. Any change to how the backend is started or stopped would have to be made in every copy. The comment in StartApp gives the ordering constraint: the backend must be up before the application, because its network classes read the address once.

I'll wrap the start/stop pair in a JUnit rule, BackendRule, and declare it as a public static final @ClassRule in each class. The rule runs at class scope, so the backend still comes up before any test in the class and goes down after the last one. I need to check how rule ordering interacts with the Robolectric runner, so that the backend still starts before the app. I prefer a rule over a shared abstract base class because several of these tests may already depend on other hierarchies, and a rule doesn't take up the superclass. Every test class that used the old pattern needs the same swap. Running the existing suites should show the backend still serves the app.